The hand-written mutation classes, such as SendPushSettingsSocialMutation, don't say what their root field is, which Apollo's operation contract expects. Each mutation should report its root as the schema's Mutation type so that it fits the client's operation model.

Today SendPushSettingsSocialMutation implements Apollo's Mutation and supplies document() and name(), but it does not provide rootField(). Apollo's executable interface probably declares that method, and the client uses it to know the root type when it processes an operation. Without it, this class and its siblings don't match what the library expects. I'll add a small override that builds a CompiledField named "data", typed as the project's own Mutation type object. I fully qualify that as com.valvorix.core.core_network.type.Mutation.type because the bare name Mutation already refers to Apollo's interface in these files, and I still need to confirm that object exists.

I could write out a full selection tree the way generated code does. These classes parse through their own adapters, though, so a bare root with no selections probably suffices. The open question is whether anything, such as normalized caching, relies on the child selections, and that still needs checking. The same override has to go into every other hand-written mutation, including DeleteChatMessageMutation, GoogleAuthMutation and ComplaintMutation. A test should confirm that these classes build, and that rootField() returns the name "data" with the Mutation type.